Tidy up the SDK implementation class: the login success handler and the config parsing method carry temporary variables that add nothing. Simplify them so the code reads more directly while keeping the login data and the parsed configuration exactly as they are today.

In the login callback, on success, I copy user.uId into a local uid only to pass it straight to loginData.setValue with BuildConfig.LOGIN_UID. In parseConfig, I declare a PTConfig testCase as null before the empty check, then build a Gson, parse into testCase and return it. The name testCase is odd for production config, and neither local does any work. I can pass user.uId directly and return new Gson().fromJson(configJson, PTConfig.class) directly.

Behaviour must stay the same. The empty check with TextUtils.isEmpty still returns null first. Gson is still built fresh on each call, as before. I'm not adding a shared Gson instance or any error handling, because that would change behaviour. Reading user.uId at the call site gives the same value, since only the LOGIN_TOKEN setValue runs between the old assignment and its use. No other file needs to change. A quick check should confirm that login still passes the same token and uid values, and that parseConfig returns null for empty input and the same parsed PTConfig otherwise.